The number label on the buttons sets its 16 sp text size through `x3.a_2.S`, a catch-all helper with an unclear name. The size should come straight from the text-unit type `l2.n_2`, as it does elsewhere in the UI, so the intent reads clearly. The rendered label must stay the same.

In both branches, `NumberButtonLabel` reads `valueState` as a Number, draws its whole int value through `s2_2.b` in the given colour, and passes `x3.a_2.S(16)` as the font size. The other call sites are moving in the same direction: `x3.a_2.S` and `x3.a_2.R` become `l2.n_2.sp`, `x3.a_2.m` becomes `Intrinsics.areEqual`, `x3.a_2.s0` becomes `ResultKt.throwOnFailure`, and `x3.a_2.Y` becomes `CollectionsKt.listOf`. The goal is to drop the dependency on that grab-bag class wherever it appears.

Here I only swap the size argument to `l2.n_2.sp(16)` in both branches. The other arguments stay untouched, including flags 3072, 0 and 131058. The value I need to confirm is that `sp(16)` returns the same packed long that `S(16)` did, probably the Int overload, so the text size does not shift. A useful test is a UI check that the label still renders at 16 sp for both branches.